The helpers in SuccessfullyDoorThemeActivity that choose a native ad layout, changeViewNativeAdsDoorThemeSuccessScreen and changeViewNativeAdsDoorThemeSuccessScreenRemoteConfig, name their TemplateView parameter myTemp. The name is vague and reads like a throwaway. It does not say that the argument is the ad template whose layout is being set, and the same vague name shows up in the matching helpers of the set-door-theme screen. I want the parameter to have a clear, descriptive name that matches across these screens, so the helpers are easier to read and maintain. No visible behaviour should change.

Each helper takes an Int type and a TemplateView and calls setTemplateType on the view depending on the type. In changeViewNativeAdsDoorThemeSuccessScreen, types 1 and 2 get gnt_small_template_view_successfully_theme and types 3 and 4 get gnt_small_template_view_successfully_stroke_tran. In the RemoteConfig variant, all four types get gnt_small_template_view_successfully_theme_cta_button_color_remote_config. Any other value does nothing and leaves the template's default layout. The only thing wrong is the parameter name myTemp. It hides what the object is, and it could be misread as "temporary" or "template" without saying which.

I'm renaming the parameter to templateView, which simply follows its type. I'm also making the same rename in the sibling helpers of SetDoorThemeActivity so both screens read alike. The branching could also be collapsed into a when expression or grouped conditions, since pairs of types share a layout. I'm holding off on that here. A pure rename is easy to review and cannot change which layout a given type selects. Restructuring the conditions deserves its own change, where the mapping can be checked on its own terms. For the same reason I'm keeping the order of the branches and every layout reference as they are.

The parameter is private to each function and Kotlin call sites pass it by position. The rename therefore shouldn't affect callers. It is still worth a quick search for any call that passes myTemp by name, since that would stop compiling. Nothing else about the signature changes: the function names, the Int type argument and the TemplateView type all stay the same. The doc comments describe types and layouts, not the parameter name, so they need no edit.

Behaviour is meant to stay the same, so a test would only confirm that. For each helper, passing types 1 to 4 should set the layouts listed above. A value outside that range, such as 0 or 5, should leave the template untouched, with setTemplateType never called. That pins down the existing mapping so any later restructuring can be checked against it.